Owning things through the Destroyer is awkward. Handing it a Destroyable gives back only whether the list grew, not the object, so callers cannot own and keep something in one expression. Cleanup that is just a block of code must also be wrapped in an object by hand. Both should be simple one-liners.

Today `own(destroyable: Destroyable)` returns the Boolean from `owned.add` inside the `synchronized` block. The Disposable overload is an expression body over that call, so it returns the same Boolean. Callers such as subclasses of the new Activity base probably want to create something like the WebView or a RealTimeUpdateConnection, own it and assign it in one go, for example `val webView = destroyer.own(WebView(...))`. I am making `own` generic over `T : Destroyable` and returning the argument through `also`, so callers keep the concrete type. This matches how `Restarter.own` already works.

The Disposable overload now gets a block body that returns Unit. That stops it from leaking the generic return type of an anonymous object. I am also adding a lambda overload, `own(onDestroy: () -> Unit)`, for ad-hoc cleanup. Adding to the list stays under the lock, and `destroy` stays as it is.

One edge case needs a look. A callable reference or lambda that is also a Destroyable could make the overloads ambiguous, and I need to check the call sites still resolve. A test should pin down that `own` returns the same instance, and that the lambda and the Disposable each run exactly once when `destroy()` is called.